The interstitial ad helper uses misleading local names. Several method parameters carry the "m" prefix that this class reserves for fields, and some share a field's exact name, such as the preload listener. Others do not follow Java conventions: a capitalised ad-type parameter, a local called "hashCode", and a bean suffixed with "0". This makes it hard to tell in each method whether a field or an argument is being read. I want the names cleaned up so the code reads clearly, with runtime behaviour, reporting and callback delivery left exactly as they are.

The helper uses a prefix convention: fields such as mAdConfig, mContext and mPreloadAdListener start with "m". startShowPreloadInteractionAd takes mAdListener, and every showPreload*Interaction method takes mAdListener and mActivity as arguments. In the location-failure branch, the first ad source is held in sourceInfoListBean0 and its report key in a local called hashCode, which reads like the method call on the line that fills it.

The real risk is the shadowing in startPreloadInteractionAd. The anonymous callback's requestFailed reads mPreloadAdListener. Because the parameter shadows the field, that name resolves to the parameter captured at call time, not to the field. A reader could easily think it reads the field, and the field is overwritten on every preload. I am renaming the parameter to listener and keeping every reference inside the method, including the one in the callback, pointed at that parameter. That way the callback still notifies the caller of that particular preload. Switching those reads to the field would look like a natural cleanup, but it would change who is notified when preloads overlap, so I am not doing it. listener is never reassigned, so it stays effectively final and can still be captured.

startShowPreloadInteractionAd and the private show helpers are the same kind of change. mAdListener becomes listener and mActivity becomes activity in the signature, the null and isFinishing checks, the provider calls and each onAdError branch. If the class also has a field with one of these names, it is probably never read in these methods, because the parameter has always shadowed it. After the rename the parameter still wins, so nothing shifts. I need to make sure every reference in each body is renamed. A missed one would fail to compile, or worse, silently bind to a field of the same old name.

For loadSdkAd, I am lowercasing AdType to adType. It is an override, so callers and the superclass signature are unaffected by a parameter rename. Before changing it, I still need to look through the method body for any use of AdType and rename it too. In the failure branch, sourceInfoListBean0 becomes firstAdBean and hashCode becomes key. The logic stays the same. When the first entry's target hashes to 0 it is replaced with the config target. The key is still that target's hash as a decimal string, and it is still passed to addReportLogToMap before the reportAdPreload call and cleared with removeAdRequestLogByKey after it, in the same order.

No other file needs to change, since only parameter and local names move. The method signatures keep the same types and order, the Chinese log and error messages stay word for word, and the event names and preload flags passed to EventReporter are unchanged.

Tests should check that behaviour is preserved. When two preloads are started back to back and the first config request fails, the failure should reach the listener passed to the first call, even though the field now holds the second. With an empty adapter list, or when the union SDK is not initialised, preloadFailed and onAdError should get the same strings as before. The show helpers should still only report ad_error, and never call the listener, when the activity is null or finishing. A location failure should still be logged and cleared under the first source's target hash key.